When a deleted order chain still carries open positions, its position group stays on screen. The deletion goes through the update path, which only drops the group when the chain has no open-positions node or is stock-only. Deleting a chain should always remove its group and return its positions to the ungrouped entries.

Right now updatePositionGroups sends deleted chains through processUpdateChainAndUpdateUngrouped, the same path as updates. That path removes a group only when the chain lacks an open-positions node or is stock-only. So a deletion event that still lists open positions, like chain "4" with call450 and call460, simply rebuilds its group. I'll give deletions their own handling instead: processDeleteChain removes the group by chain id, then updateUngroupedEntries recomputes the ungrouped entries so the held positions go back to them. I'm not adding a flag that tells the update path to treat a chain as deleted. A delete should not depend on the payload the chain carries.

Close by, processDeleteChain and the empty-entries branch both call positionGroups.tearDown() just before removeByKey. That looks wrong when only one key is being dropped, so I'll remove those calls. When a group ends up with no entries, I'll also remove its chain from orderChains. Otherwise the next pass, which redoes every known chain, would bring the group back. tearDown should also detach accountsObserver. The test extends the existing scenario: publish the deletion with open positions, advance the run loop, then assert that no groups remain and that call450 now shows "3" among the ungrouped entries.